The order-list test for BespeakActivity only checks that the appointed list's adapter ends up with five rows. If the list or its rows never get laid out with real height, nobody would see them, yet the test would still pass. The test should also confirm the rows actually render with visible size.

Right now the test opens BespeakActivity, finds the ListView by R.id.list, and waits until rows(appointed) reports 5. Then it checks the stored new_appointed_count and moves on to the sort popup. That only proves the data side. A layout problem, such as a zero-height container or a row layout that collapses, would still let the test pass, because the count comes from the list's contents and not from what is drawn.

My plan is to let the main looper advance by about one frame with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so Robolectric runs a layout pass. After that I assert that appointed.getHeight() is positive and that getChildAt(0) has a positive height. Checking the first child is enough to catch rows that collapse. Because the rows were just confirmed, getChildAt(0) should exist once layout has run, and if it does not, the test fails loudly, which is also a useful signal. This needs the imports for Looper and java.time.Duration. The assertions that follow stay as they are.